The chauffeur app needs a location screen, but its view model is not registered with Koin when the application starts. Any screen that requests it through dependency injection fails at runtime. The view model should be resolvable like the existing map and developer-options screens.

In `ShiftApp`, `startKoin` loads the data modules plus `appOptionsModule`, then the auth modules (`loginModule`, `registerModule`, `verificationCodeViewModel`, `resetPassModule`, `newPassModule`), and finally `mapModule` and `developerOptionsModule`. The new location screen's Koin module, `locationViewModel` in `app.shift.chauffeur.screen.location`, is probably declared alongside that screen. Nothing loads it, so injecting its view model would throw a missing-definition error. The fix is to import it and append it to the call that already carries `mapModule` and `developerOptionsModule`. That keeps the screen modules grouped the way the auth modules are, and it is simpler than adding another `modules(...)` call.

I need to check that the location module's definitions don't duplicate anything in `mapModule`. Overlapping definitions could conflict depending on the Koin override settings. Its dependencies also need to come from the data modules. A Koin `checkModules` test over the full module list should show that the location view model resolves.